The display screens build the intents for opening comments and for editing an ad as long `putExtra` chains squeezed inside `startActivity(...)` calls. These are hard to read and to review. Each extra should be set plainly before the launch, with behaviour unchanged.

In this activity, tapping `comments_title` launches the `comment` intent with "id", "collection" and "Title". The `edit_ad` menu item launches `create` with "Status" set to "Change" and "idDoc" set to `documentId`. Both happen through one chained expression inside `startActivity`. `putExtra` returns the same `Intent`, so splitting the chain into separate calls changes nothing at runtime. It only makes each extra its own line, so a missing or misnamed key is easier to spot.

For `edit_ad` I turn the `when` branch into a block and call `startActivity` last. The same treatment goes to the sibling display activities so they read alike. `comment` and `create` are probably reused fields, so extras carry over between taps just as before, and I leave that alone. A test should check that the started intent holds exactly these keys and values for both actions.